The parameter popup helper uses cryptic, misleading parameter names. In `show` and `buildRows`, one string is called `isRoot`, but it holds a period type that is compared against the default type. Another is called `qp`, but it holds the item type (year, period or unit). `updateSelection` uses `qp` and `p` for the same two values. Anyone tracing how the popup decides which rows to build has to work out what these strings mean. Please give them names that say what they hold, with no change in how the popup behaves.

Right now `show` takes a string called `isRoot` and another called `qp`, and forwards both to `buildRows`. There, `isRoot` is compared with `RegionReportConstants.typeDefault` to choose between listing one row per param code and building rows by period. `qp` is compared with `Constants.PARAM_TYPE_YEAR`, `PARAM_TYPE_PERIOD` and `PARAM_TYPE_UNIT` to decide which rows come after the header. In `updateSelection` the same two values arrive as `qp` and `p`. Every `bindItem` call receives them as its first and seventh arguments: `p` or `isRoot` first, `qp` seventh.

The problem is that the names hide the meaning. `isRoot` sounds like a boolean flag, yet it is a string. "Root" is only one of its values, the default type, as the inline `//root` comment admits. `qp` and `p` tell a reader nothing at all. The first argument of `bindItem` gets `p` in one method and `isRoot` in another, so it is not obvious that these are the same kind of value. I want one vocabulary across the file: `periodType` for the value checked against `typeDefault` and passed first to `bindItem`, and `itemType` for the year/period/unit selector passed seventh.

I am keeping this to a rename and leaving the signatures' shape alone. The code might suggest turning the `isRoot` check into a real boolean or reordering the arguments to match `bindItem`. Either would change every caller, and a boolean would lose the other period-type values that reach `bindItem`. Renaming parameters does not affect Java callers, which pass arguments by position, so nothing outside this file needs to change.

I have to be careful with argument order. In `show`, the third parameter becomes `periodType` and the fifth becomes `itemType`, which is exactly where `isRoot` and `qp` sat. The call to `buildRows` still passes item type before period type, matching `buildRows`'s own parameter order. In `updateSelection`, `qp` becomes `itemType` and `p` becomes `periodType`. The separate `isRoot` parameter there keeps its name, since I am only renaming `qp` and `p` in that method. Whether it is needed at all probably deserves a look another time. Every `bindItem` call must keep the same positions: `periodType` first, `itemType` seventh, and the year argument unchanged. I also need to update the comment about the separate ifs so it refers to `itemType` rather than `qp`. The javadoc above `updateSelection` needs a read to make sure it does not still refer to the old names.

On edge cases, the behaviour must stay exactly as it is. If the period type equals `typeDefault`, there is one row per code. Otherwise the year and period branches each add three rows, counting back from `year`, and still throw if `year` does not parse as an integer. The unit branch adds one row per code. An item type that matches none of these adds nothing after the header. Because the checks are independent ifs, that stays true under the new names.

A test should pin the row count and values in `rows` for each combination. With the default period type it should give one header plus one row per code. With a non-default period type it should give three year rows for `PARAM_TYPE_YEAR` and `PARAM_TYPE_PERIOD`, starting at `year` and going down, one row per code for `PARAM_TYPE_UNIT`, and only the header for an unknown type. For `updateSelection` it should check that child rows still get the period type first and the item type seventh in `bindItem`, so the rename cannot silently swap the two strings.